The password-change and password-reset tests only check the server's store, not that a user can actually log in with the new password through the login screen. Changing the password with a wrong old password gives no clear feedback. We want a wrong old password to show the server's message and keep the screen open. Tests should prove that the new password works from the login screen and that registration works end to end.

The test helper that acts as the device can already tap views and sheet items, and it stands in for the camera, album and crop screens. It cannot drive the login screen. So the forget-password test ends by calling server.store().login directly, which skips the app's own login path. I want one helper that builds LoginActivity from a given intent, fills et_user and et_password, and taps tv_login, then returns the activity so callers can wait on isFinishing. Taking the intent as a parameter lets the change-password test pass in exactly the intent ChangePassActivity started. The forget test can pass a plain new Intent. Building it on top of the existing tap keeps the looper idling in one place.

ChangePassActivity also needs an onRequestFailed override. It should toast the server's cause message when the server responded with an error, and leave the screen open. The tests should pin down that a wrong old password shows "原密码错误" and does not make the new password valid. A correct change should open LoginActivity, where the new password logs in and the old one fails. A reset should be followed by a real login that stores the phone number.